The Parcelable creators for the place/barcode result types, including the one for the Details block, are hard to read and maintain. They call parcel-reading helpers with unclear names like do__4, case_, if__2, do__5 and catch_, so it is not obvious which call reads a string, which skips an unknown field and which checks the object end. They also refer to the result type as PlaceResponse, while the project now uses BarcodeResult. Rename these so the code says what each step does and uses the current type name. How parcels are read and the values produced must stay the same.

Right now DetailsCreator reads a Details object from a parcel in three steps. It reads the object header to find where the object ends. It then loops while the data position is below that end, and dispatches on the field id: ids 2 through 6 are strings, ids 7 and 8 are Stats objects read with Stats.CREATOR, and any other id is skipped by its declared size. Finally it checks that the position matches the recorded end. Each of these steps goes through a bfx helper with a name like do__4, case_, if__2, do__5 or catch_, and none of those names tells you what the helper does. The comments carry all the meaning. The types are referred to as PlaceResponse.Details and PlaceResponse.Stats.

I'm going to keep every call and its arguments as they are and only swap the names. The helpers become SafeParcelReader.readObjectHeader, readString, skipUnknownField, readParcelable and enforceNoOverread. PlaceResponse becomes BarcodeResult in newArray, in the local declarations, in the CREATOR references and in the constructor call. I'm not going to restructure the switch or add new behaviour, because this is meant to be a rename that changes nothing about how parcels are read. The sibling creators (PlaceResponseCreator, ListingCreator, StatsCreator) get the same treatment, so readInt, readTypedArray and readStringArray need to exist on the renamed reader too. It matters that each new name maps onto exactly the old helper it replaces. For example, if__2 becomes the skip and do__5 becomes the single Parcelable read. Mixing any of these up would misalign the parcel position. The call sites of bfx and PlaceResponse elsewhere in the project still need a look, so that nothing keeps pointing at the old names.

The edge cases stay as they are now. Stats ids missing from the parcel leave the fields null. Ids 7 and 8 still share one CREATOR and differ only by id. Unknown ids are still skipped by size. The over-read check still runs before the Details is constructed. The constructor argument order (name, summary, body, shortName, slug, primaryStats, secondaryStats) must not change.

A test should round-trip a Details object through a Parcel and check the following:
- all five strings and both Stats values come back unchanged;
- a parcel with id 7 but no id 8 gives a null secondaryStats;
- an unknown id placed among the known ones is skipped without disturbing the fields that follow it;
- newArray returns a BarcodeResult.Details array of the requested length.